The premature-closure click handler calls the fragment and the bottom-sheet behavior through short, unclear method names (z(), p(), D(), G()) instead of the standard Fragment and BottomSheetBehavior API. The related fragments are moving to the standard API calls. This handler should do the same, so it reads clearly and builds against the real libraries. The penalty confirmation sheet must behave exactly as it does today.

Today, the listener disables tdClosureText and then checks fragment.maturityInFuture; when it is set, the listener goes on as follows. It gets a LayoutInflater from fragment.z() and inflates penalty_amount_confirmation_layout with no parent. It builds a BottomSheetDialog from fragment.p() with BottomSheetDialogTheme. It then looks up design_bottom_sheet and calls BottomSheetBehavior.D() and behavior.G(STATE_EXPANDED), wrapped in a try that ignores any exception. None of these names say what they do. Going by the other fragments, they probably match getLayoutInflater(), getActivity(), from() and setState(). I'll switch to those public methods rather than wrap the unclear ones in helpers, because the other fragments are already being converted the same way.

The behavior must stay identical. I'll keep the null check on the bottom-sheet FrameLayout and the catch that leaves the sheet in its default state. getActivity() can return null if the fragment is detached. The old call had the same exposure, so I won't add new handling here. A test should check that a click with maturity in the future disables tdClosureText and shows the penalty sheet already expanded.